The ToolException helper class has misspelled names that make it harder to read and search. The parameter that carries the exception type to look for is spelled "expectionClass" in both findException overloads and in getException. The private recursive helper behind getFullPrintStrack is called "processStraceError". Please correct these spellings throughout the class so the names say what they mean.

Behaviour must stay exactly the same. The public method names and signatures that callers depend on must not change, so no caller has to be updated.

The class has two findException overloads. One takes a Class and forwards its canonical name; the other takes a String and compares canonical names ignoring case as it walks the cause chain. There is also getException, which uses isAssignableFrom to return the first matching cause from the outermost level inward. All three name their search parameter "expectionClass", which is a typo for "exceptionClass". Separately, getFullPrintStrack builds its output through a private recursive helper named "processStraceError". That helper recurses into the cause first and then appends each throwable with tab-indented frames, so the output runs innermost-first. "Strace" is probably meant to be "StackTrace".

I'm limiting this to renames that no caller can see. Parameter names are not part of a Java method's binary or source contract, so renaming "expectionClass" to "exceptionClass" affects nobody outside the method bodies. processStraceError is private, so renaming it to processStackTraceError only touches the call in getFullPrintStrack and its own recursive call. I'm deliberately leaving the public name getFullPrintStrack alone, even though it is misspelled too. Renaming it would break callers elsewhere in the project, which I'd need to find first, and that belongs in a separate, deliberate change, perhaps with a deprecated alias.

The main risk is missing a reference. In the String overload of findException the parameter is used twice: once inside the loop and once in the check after the loop. In getException it is used in the isAssignableFrom test. The new helper name must appear in both the external call and the recursive call. If any reference were left behind the code would fail to compile, so the compiler catches that risk. Nothing else in this class needs to change, and I'm leaving the logic and the comments as they are.

Since this is purely a rename, tests should confirm that behaviour is unchanged rather than test anything new. I'd want coverage showing that findException still matches a nested cause by class and by case-insensitive name, and that getException still returns a subclass match. I'd also check that getFullPrintStrack still prints causes innermost-first and returns an empty string for a null throwable.